The order list screen no longer compiles after the shared pieces it relies on were changed. TinaSingleCallBack is now an interface, the adapter's loading-finished check is now a property, the adapter constructor now expects a mutable list, and the response's data and list fields are nullable properties that no longer smart-cast. This screen needs to build again with the same behaviour as before: pull-to-refresh, load-more on scroll with footer states, and empty-page handling. The same callback change has to be applied at every other call site across the app.

ScoreOrderListView sets up a scroll listener. When scrolling goes idle with the last row in view, it calls adapter!!.isLoadingFinish(). If that returns false, it sets the footer to state 1 and requests the next page. onScrolled uses the same check. The request callback creates an anonymous subclass with TinaSingleCallBack<OrderListContract.Response>(). It then reads response.data.list and response.data.total after null checks, relying on smart casts. The first load builds ScoreOrderListAdapter(context, list, status). All four of these no longer match their targets. isLoadingFinish is now a property on this adapter, so I drop the parentheses. The callback type is now an interface, so the object expression must not call a constructor. The data and list fields are mutable nullable properties, so the compiler refuses to smart-cast them after the null checks. The constructor now wants a MutableList.

For the response fields I use !! right after the existing null and isNotEmpty checks. That keeps the condition and the else branch exactly as they are, so an empty page still goes through the same path. Binding response.data to a local val would be tidier, but I keep the edit small. The success callback probably runs on one thread, so the checked values should not change before the !! reads. For the adapter I pass list.toMutableList(). That gives the adapter its own copy instead of the caller's list. I still need to look at how loadData appends pages on load-more, to be sure nothing depends on the two sharing one list.

The other screens need the same callback fix wherever they use TinaSingleCallBack. Some of them go the other way on the loading check: AssetsListTwoView and CollectActivity now call isLoadingFinish(), and CollectActivity also uses edit and listener. A test should check three things: the module compiles; load-more still starts only when the adapter has not finished; and an empty first page still shows the empty state.